The lambda dispatcher and its sibling classes reach the Kotlin runtime through short, unclear names: the zero-argument function interface and its single method, the object and boolean reference holders, the one-argument function interface, and the Unit singleton. This makes the code hard to read, and it keeps these classes from working with Kotlin code that passes or expects the standard function, reference-holder and Unit types. I want every body to use the standard Kotlin runtime types directly, behave exactly as it does today, and work with the rest of the project, which is moving to the same types.

DispatchLambda picks one of many bodies by opcode and casts target and argument to whatever each body needs. Today it implements un.o01z and runs its work in p011(). Most paths that return normally hand back gn.m_2.p011 as the unit value, but case 22 returns a path instead. Several bodies take their state from small holder classes. vn.o_2 is an object holder whose field is a: applyPeerSettings fills it, case 18 reads it, and case 1 writes into it. vn.k_2 is a boolean holder whose field is also a, and cases 5 and 9 test it before releasing the edit session. Cases 20 and 23 cast their argument to un.o03x and pass it to requestAction.

As far as I can tell, these names correspond one for one to the Kotlin runtime. un.o01z is Function0 with invoke. vn.o_2 and vn.k_2 are Ref.ObjectRef and Ref.BooleanRef with element. un.o03x is Function1, and gn.m_2.p011 is Unit.INSTANCE. The sibling classes are moving to these same types now: MultiLambda extends Lambda and implements Function0, and ActionCoroutine and BackgroundTaskCoroutine use SuspendLambda, Continuation and ResultKt.throwOnFailure. This class has to follow them. The bodies cast by class, so a holder built as ObjectRef in one place and cast to vn.o_2 here would fail at run time with a ClassCastException.

I am changing the types directly instead of keeping the short names as aliases or adding an adapter around this class. An adapter would leave two parallel vocabularies for every consumer, and it still could not fix the casts on target and argument, which must match the exact class the caller built. Because the rename is one for one, each body keeps its logic. Only the type names, the field name element, the method name invoke, and the unit value change. Calls on fp types such as merged.p022, merged.p011() and connection.w.p022 belong to other classes and stay as they are.

The most delicate path is the settings handoff. applyPeerSettings creates the holder, sets element to the merged settings, stores the same value in connection.r, and then schedules DispatchLambda opcode 18 with that holder. Case 18 reads element only when the task runs. Both sides must use the same ObjectRef class, or the listener gets a cast failure. The two helper methods applyPeerSettings and removeTrackerListener also return the unit value, so they must return Unit.INSTANCE to match the switch. Cases 5 and 9 must still release the session only when the flag is true.

Renaming p011 to invoke means every caller that calls p011() on this class, or on the interface it used to implement, must switch to invoke. Every place that builds a DispatchLambda with a vn.o_2, vn.k_2 or un.o03x argument must pass the Kotlin type instead. That probably covers the activities and the HTTP/2 reader code. I still need to look for such callers across the project. Anything that compares a result against gn.m_2.p011 also needs to compare against Unit.INSTANCE.

A test should check that invoke returns Unit.INSTANCE for a representative set of opcodes, including the default body. It should run opcode 17 and then 18 and confirm the listener receives the same merged settings object that connection.r holds. It should confirm that cases 5 and 9 release the session only when BooleanRef.element is true. It should also check that case 1 writes its result into the ObjectRef it is given.